Dialog results in the purchase-invoice view, and in many other views, editors and dialogs, are compared against the bare literal 0 to detect confirmation. This is hard to read and hides the intent. The checks should state plainly that they test for the JFace OK result, with no change in behaviour.

In NotaFiscalCompraView, the handler that builds a GerarNotaDevolucaoDialog takes the devolution NF-e only when open() returns 0. From there it opens it in EmitirNfeEditorInput through VelvonorEditor.abrirEditor. The comment above it even has to explain that 0 is the index of the first button. In JFace, Window.OK is 0, so comparing against Window.OK is the same check, now named. I will import org.eclipse.jface.window.Window and use the constant. I will not add a local constant or a helper, because the framework constant is the standard form and readers will recognize it.

The same literal comparison occurs elsewhere. It is in NotaFiscalEditor, PreferenciasEditor, DeliveryEditor, PedidoEditor, CupomFiscalView, PontoDeVendaNfcEditor, EmpresaEditor, and several parameter and selection dialogs. Some of those use != 0 to bail out, and those become != Window.OK. Each file needs the import unless it already has it. Since the value is identical, behaviour should not change. A test could still check that the editor opens only when the dialog returns OK, and stays closed on cancel.